In the image detail screen's two share paths, the temporary JPEG's output stream stays open whenever compressing or flushing throws. After that failure the code goes ahead and builds a FileProvider URI for a partial or missing file and shares it. The stream should always be closed, and a failed write should stop the share rather than hand out a broken image.

Right now each share handler opens a FileOutputStream on _pic_temporary_status.jpg, compresses the bitmap into it, then flushes and closes it, all inside one plain try. If compress or flush throws, the close is skipped and the descriptor leaks. The catch only prints the stack trace, and execution falls through to FileProvider.getUriForFile and the share intent anyway. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every path, so I'll use that. A close failure also counts as a failed write, since close can flush buffered bytes. Adding return in the catch aborts the share, so nothing goes out pointing at a half-written file.

Both handlers in this class need the same edit. The quotes generator's matching blocks probably want the same treatment, and AppHelper's stream after decodeStream needs a look too. A test should check two things. First, the stream is closed after a successful write. Second, when the stream throws during compress, no FileProvider URI is requested and no share intent is started.